Values read from a database REAL column come through a list query rounded to about six significant digits. A stored longitude of 139.7967 shows up as 139.797. Map markers and any other figures built from these rows lose precision. REAL values should keep their full stored digits.

In MobListUtils, the switch over the cursor's column type handles BLOB as NSData and INTEGER with a BOOLEAN special case. It has no case for FIELD_TYPE_FLOAT, so REAL columns probably fall to a default that calls cursor.getString. On Android that string conversion keeps only about six significant digits, which turns 139.7967 into 139.797.

I'll add a FLOAT case that reads the column with getDouble and builds an NSString from BigDecimal.valueOf of that double. I'll call stripTrailingZeros and then toPlainString. That keeps every digit the double holds and never emits scientific notation for very large or very small values. Double.toString would produce something like 1.0E-5 and add a trailing ".0" to whole numbers, so I'm not using it. The value stays a string, which is probably what downstream code expects from getString today. One edge case: a whole number such as 12.0 becomes "12". A map test should check that markers built from REAL coordinates land at the exact stored latitude and longitude.